The video info listener in the collect detail screen compares the player's info codes against bare numbers (701, 702, 3). These are hard to read and easy to get wrong. The checks should use the platform's named media-info codes, so intent is clear and consistent with the video preview screen.

The `setOnInfoListener` handler in `CollectDetailActivity` branches on `what`. For 701 it shows loading, for 702 it hides loading, and for 3 it hides loading. A comment above explains that these are MediaPlayer's codes for buffering start, buffering end and first video frame. The numbers carry no meaning at the call site, and the video preview fragment's listener is being moved to the named constants in the same way. I'm replacing each literal with `MediaPlayer.MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END` and `MEDIA_INFO_VIDEO_RENDERING_START`, which means importing `android.media.MediaPlayer`.

Behaviour shouldn't change. The constants are the same values the comment documents, so each branch fires exactly as before. The 10008 branch has no standard `MediaPlayer` constant that I can rely on, so I'm leaving it as a literal. The comment still describes the codes, though it now partly repeats the constant names. A test could feed each code into the listener and check that loading is shown or hidden just as it was before.